When the scrolling background view has its animation started more than once, the old loop thread keeps running next to the new one. The background then moves faster and the extra threads pile up. A restart should leave exactly one animation loop running.

Right now startAnimate spawns an anonymous Thread whose loop runs while isActive is true. Each tick decrements x and x2 and wraps them. Nothing ties a loop to the call that started it. If startAnimate runs again while an earlier thread is still alive (probably a stop and restart that sets isActive back to true before the old thread sees false), both threads keep ticking. isActive is also a plain boolean read from a background thread, so a stop set on the UI thread might never be seen.

I'll make isActive volatile and keep a volatile reference to the current thread. Each loop checks that it is still that thread, so the newest start wins and older loops exit on their next check. This avoids interrupt or join calls on the UI thread. A test should start the animation twice and check that only one thread survives, and that stopping ends it.